The binding for dialog_train_delete types its nested ll_bottom include as the "train record" bottom binding. The bottom bar that dialog actually uses is the "train set" bottom layout, which has its own binding. Delete dialog code and tests should get that train-set binding back from llBottom, with its cancel and confirm views. They should not be tied to a record-bottom type that belongs to a different layout.

Right now DialogTrainDeleteBinding declares llBottom as a LayoutTrainRecordBottomBinding. It builds that binding from the ll_bottom LinearLayout plus the tvCancel and tvConfirm views it finds inside it. The views are found by R.id.tv_confirm and the cancel id, so the lookup itself is fine. Only the wrapper type is wrong: the include is the train-set bottom bar. Callers that expect LayoutTrainSetBottomBinding, and tests comparing against it, get the wrong type. The class comment names the record binding too.

The fix is to swap the type in three places: the field, the constructor parameter, and the construction in bind. The comment also gets updated. Both bottom bindings probably take the same (LinearLayout, cancel, confirm) arguments, but that still needs a look. I keep the labeled missingBottomId / missingId break structure, so a missing inner view is still reported by its own id. Anything else that reads delete.llBottom as the record type has to be checked and moved over as well.

A test should do two things. First, inflate DialogTrainDeleteBinding and check that llBottom.getRoot() is the ll_bottom view and llBottom.tvConfirm is tv_confirm. Second, check that LayoutTrainSetBottomBinding.bind names the missing tv_confirm id in its NullPointerException message.